On a fresh data folder, the first answers of the very first study session are not counted as newly learned words. They land in the reviewed tally, and today's stats are short too. A brand-new user's first session should show every first-time word as learned, both in the session counters and in the daily stats.

The session recorder keeps a per-day word table, and setting it up includes a one-time backfill from existing review_log rows. That table is probably created lazily, on first use. On a new install the first review_log entry is written before that happens. The backfill then picks up that answer and treats the word as already counted today, so it ends up tallied as reviewed rather than learned. The fix is to create the table and run its backfill eagerly in AppContainer, right after SessionRecorder is built and before anything writes a review. I use runBlocking so the ordering is guaranteed. Launching it in the background would bring back the race.

The test starts a five-word CLASSIC N5 session on a clean data folder. For each card it reveals, flips, rates FAMILIAR and moves on, then waits for that card's tally. It asserts sessionLearned is 5, sessionReviewed is 0, and getTodayStats().wordsLearned is 5.